The JDBCConnectionPool constructor names its wait parameter `wait_time`, in snake_case. The surrounding code uses camelCase, including the `waitTime` field that the parameter is assigned to. The parameter should follow the codebase's naming convention so the pool classes read consistently, with no change in behavior.

Right now the JDBCConnectionPool constructor takes `long wait_time` and stores it with `this.waitTime = wait_time`. The behavior is correct, but the name is an odd one out. This cleanup pass also touches the pool manager, the other pools and the CLOB helper, and renames their terse or snake_case locals to descriptive camelCase. DBCPConnectionPool has the same `wait_time` parameter and should be renamed the same way so the two constructors match.

I'm renaming the parameter to `waitTime`, the same as the field. Because the names now collide, the assignment has to stay qualified as `this.waitTime = waitTime`. Dropping `this.` would make the parameter assign to itself and leave the field at its default. Java parameter names are not part of the signature, so callers passing positional arguments such as ConnectionPoolManager are unaffected. No new test is needed. At most, a check that a configured wait time still reaches the pool would confirm the field is set.